The generated Epoxy model for the prank video call item imports GeneratedModel, LayoutRes, Nullable and the Epoxy listener interfaces from app.core. Those types do not belong there. It should use the real Epoxy and AndroidX types so it compiles and works with the Epoxy runtime.

Right now this model pulls GeneratedModel, LayoutRes, Nullable, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from app.core. Some other types in the file already come from com.airbnb.epoxy: EpoxyModel and WrappedEpoxyModelClickListener. The annotations belong to androidx.annotation, and the model interfaces and listener interfaces belong to com.airbnb.epoxy. Pointing them at app.core probably leaves them unresolved, or ties them to local look-alikes that Epoxy's controller can't use. I'm repointing each import to the real package. I'm leaving app.core.DataBindingModel and PrankVideoCallItemModelBuilder alone, since those are meant to live in app.core.

The same fix is needed across the sibling models, such as the settings item. Where a sibling calls the listener callbacks, the method names have to match Epoxy's onVisibilityChanged and onVisibilityStateChanged. I still need to check whether this file calls onModelVisibilityChanged or onModelVisibilityStateChanged anywhere. A compile of the module is the real test, plus a check that a registered click or visibility listener actually fires.